The online games screen and the deals-of-the-day screen each connect to the device's Custom Tabs browser while open. Nothing in the tests checks that they let go of that connection when they close. If one of them ever stops unbinding, the app would leak a service connection every time the screen is shown and closed. The leak would go unnoticed until it caused trouble on real devices. We want a regression test covering both screens: opening one holds a connection to the browser, and closing it fully releases that connection.

Both OnlineGameActivity and DealsOfDayActivity probably bind to a Custom Tabs service when they are set up, so that pages can open quickly in the user's browser. Nothing pins down the other half of that contract, which is unbinding on destroy. The existing tests in GamesTest cover tapping games, offline handling and reloading after connectivity returns. None of them looks at service connections. I still need to look at how each activity manages its binding, but a test should hold whatever the activities do today.

The catch in Robolectric is that by default no package resolves as a browser or as a Custom Tabs service. Any binding code that first looks up a provider would find none and never bind. A test that only checks "no connections after destroy" would then pass trivially. So I have to fake a browser. I'll create a ResolveInfo whose activityInfo and serviceInfo both name a package like "com.example.browser". Through the ShadowPackageManager, I'll register it for an ACTION_VIEW intent on an http URL, and for CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION restricted to that package. That is probably how the Custom Tabs helper code finds a provider: first a browser that handles http, then check that it serves the connection action. I'll call firstRun() first, as the other tests do, so the app is past its first-launch state.

With that in place, ShadowApplication.getBoundServiceConnections() gives me something to observe. For the games screen, I'll build and set up the activity and assert the list is not empty. That proves the binding really happens and the later check means something. Then I'll pause, stop and destroy it and assert the list is empty. I'm checking "not empty" rather than an exact count for the games screen. I'm not sure it binds only once, and the point is the release, not the count.

Then the deals screen runs in the same test, after the games screen is gone. Here I can assert exactly one bound connection after setup. The games screen's connection should already have been released, so a count of one also checks that nothing was left over from the first screen. After destroying the deals screen, the list must be empty again. Running both screens one after another in one test catches a leak that only shows up when they are used in sequence.

I'll need imports for assertFalse, ActivityInfo, ResolveInfo, ServiceInfo, CustomTabsService, ShadowApplication, ShadowPackageManager and DealsOfDayActivity. I'm not changing any production code. If the test fails, that is a real leak in one of the activities and should be fixed there, not worked around in the test. The test pins down three things: each screen binds when a Custom Tabs browser exists, each one unbinds completely on destroy, and the deals screen holds exactly one connection while open.